When a database is open but has no image source, the preferences page shows the raw [[$DBIMGR]] placeholder as the image resolution. It should show "n/a" instead, the same as when no database is open, so the page never exposes template markers.

Right now the preferences HTML gets its database image resolution from database.getImageSource(). If that returns non-null, a switch picks a resolution string, and com.codename1.r.j.a substitutes it for [[$DBIMGR]]. If it returns null, nothing substitutes the placeholder, so the literal marker stays in the rendered page. The outer else, the no-database branch, already handles the placeholder, and the existing comment says it does so differently. Because the comment says the two branches differ, I infer that branch writes "n/a", but I still need to check that.

The smallest fix is an else on the img2 null check that replaces [[$DBIMGR]] with "n/a" through the same helper, and a rewrite of the comment to match. I'd rather keep it local than restructure the branches, because the resolution switch only makes sense with a non-null source. A test should open a database with no image source and check that the HTML has no [[$DBIMGR]] left and shows n/a.